Sharing a send Story-sized from a picked video is tested only on the happy path, where a real clip is cropped, labelled and composited by ffmpeg. Nothing checks what happens when the user picks a file that is not a usable video. In that case the app should show its own thumbnail-error message instead of opening the crop screen, and that behaviour should be covered so it cannot silently regress. Adding that coverage should not mean copying the long setup that records the send and reaches the picker.

The existing test, shareSendAsVideo, does everything in one body. It launches MainActivity in a gym with READ_EXTERNAL_STORAGE, opens the 1Q challenge from the store, taps achieveButton and picks the first option. It then waits for the server to record a sent project, drains the activities the send started (such as its badge), opens moreButton and picks the third option, which starts the document picker. Only after that does it handle the picked video, the crop, the share screen and the ffprobe check of the 135x240 output.

I want a second scenario that reuses the same path up to the picker and then feeds in a broken file. The obvious shortcut is to copy the first half of the existing test, but that would leave two long copies of the same navigation to drift apart. I'll move it into a private static helper, shareNewSend, that returns the ChallengeDetailActivity just as the picker has been requested. Both tests then start by calling it and reading the picker intent from shadowOf(detail). Parameterising one test over good and broken inputs would not fit, because the two cases diverge right after the picker and assert completely different things.

The wait for the send needs care once it lives in a shared helper. It currently waits for server.sentProjects(1) to be non-empty, which only proves the send landed if the list started out empty. I'm not sure the server state is fresh for every test, so that assumption is fragile. I'll record the size before tapping achieveButton and wait until it is exactly one more. That proves this tap created the send no matter what was recorded earlier, and it costs nothing in the existing test.

For the broken case I'll write the bytes "not a video" as UTF-8 into broken_video.mp4 in the activity's cache directory, using Files.write. I'll deliver its file Uri as an RESULT_OK result to the picker intent and wait for a dialog. The dialog should be an androidx AlertDialog, and its decor view texts should contain R.string.logbook_detail_alert_message_error_thumbnail. I'm resolving the string through detail.getString rather than hard-coding English text, so the test follows the resource. This needs imports for AlertDialog, Files and StandardCharsets. The file starts with plain text rather than an empty body, so the frame extraction has real input to reject instead of failing on a missing file.

No production code is meant to change here, so I'm assuming the detail screen already catches a failed thumbnail and shows this message. That still needs a look before I rely on it. If the dialog is a different type, or the message differs, waitDialog or the assertion will tell me.

What the new test pins down is that a picked file which cannot yield a frame ends in the app's own thumbnail-error dialog with that exact string. It should not end in a crash or a crop screen. The existing test must keep asserting the ACTION_OPEN_DOCUMENT picker, the composite and the 9:16 output, now starting from the shared helper.